The ad dialog shown by AdHelper comes up tiny, or sometimes invisible, because its window shrinks to fit the picture before the picture has loaded. The ad image should appear as wide as the screen. Only its height should follow the content.

AdHelper builds a Dialog and marks it cancelable on an outside touch. If the window exists, it gives it a transparent background with ColorDrawable(Color.TRANSPARENT), and then it calls show() whether or not the window exists. The window size is never set, so the dialog's default wrap-content sizing applies. At show time the picture view is probably still empty because the image loads asynchronously. The window measures to almost nothing and stays narrow. That is the root cause. The fix is not in the ad view.

I'll call setLayout(MATCH_PARENT, WRAP_CONTENT) on the window inside the existing null check, so a missing window is still skipped. This needs the ViewGroup import. I keep the height at wrap content so the dialog can still sit centered and be dismissed by tapping outside it. Setting a fixed pixel width would break across screen sizes, so I'm not doing that. The window's default horizontal insets may still leave a margin; that needs a look on a device. A test should check that the window width equals the parent width right after show(), even before any image loads.